In efficiency mode, the long rest only starts when the number of finished focus periods exactly equals the configured long-rest frequency. If the count has already passed that number, the long rest never comes, and the user keeps getting plain focus countdowns. Once the frequency is reached, a long rest should start.

In onFocusFinished, a finished focus period is counted. Then, if efficiency mode is on and both getClockLongRestFrequency and getClockLongRestTime are positive, the code calls startRest(longRestTime) only when focusCount == longRestCount. The exact-equality check is fragile. If focusCount ever gets past the frequency, the condition never holds again and the long rest is lost for good. That can happen if the user lowers the frequency mid-cycle, or if the counter isn't reset where I expect. Changing the test to focusCount >= longRestCount makes "reached or exceeded" trigger the long rest, and the Javadoc should say "has reached" to match.

I still need to check where focusCount is reset after a long rest. If it isn't reset, >= would give a long rest after every focus. The other branches (frequency or rest time at zero, mode off) should still fall through to a fresh focus countdown. Tests should cover count below, equal to, and above the frequency, plus the reset after a long rest.